The operate-active feed card (layout_type "3") handles clicks differently from the other feed cards. The small news card is being moved onto the shared feeds holder and its click hooks. This card should follow the same pattern. A server-supplied intent should still take precedence over the card's own jump, and the detail click should be reported consistently across all feed types.

Right now OperateActiveFeedsViewType extends BaseItemView. Its onClick2 calls interceptClick(), and when that returns false it reads operateAcitiveInfo.jumpUrl. Links starting with "http" open in the in-app web page, and anything else goes to SafeIntentUtils.dispatchUrl. It then always calls afterClick(). SmallNewsFeedsViewType is switching to BaseFeedsHolder, with openIntentString() as the guard and reportDetailClick() as the trailing call. Leaving this card on the old base would give two diverging click and report paths. So I'm rebasing it onto BaseFeedsHolder and using those two hooks. I'm not adding local overrides of interceptClick/afterClick, because that would duplicate what the shared holder probably already centralises.

The jump branches, the layout id and bindView stay as they are. The documented contract has to survive: the trailing call runs whether or not the guard handled the click. I should check that openIntentString() returns true only when it actually dispatched something, and that a missing jumpUrl (which becomes an empty string) still falls through to dispatchUrl as before. A test should pin that an intent string suppresses the jumpUrl navigation, that http and non-http URLs take their separate routes, and that reportDetailClick fires exactly once in every case.